When a scanned page has no cropped image and no saved corners, the preview screen never shows anything. The progress indicator keeps spinning and the buttons stay disabled, so the user is stuck. In that case the preview should show the original image unchanged and become usable.

The preview fragment's coroutine goes down one of two paths after its early returns. If corners exist, it sets page.original on imageProcessing, crops, hands the result to presentClosure on the main thread, and disposes the processor. If corners is null, nothing happens. presentClosure is never called, so the progress bar never clears and the buttons never enable. The existing comment already admits this. The fix is to add an else branch for that case. It captures page.original, and on the main thread it sets model.lookupBitmap and calls presentClosure with that bitmap, mirroring what the crop path hands over.

I won't run the original through imageProcessing with default full-image corners. That adds processing for no visible change, and here there is nothing to crop. The processor is disposed only on the corners branch, and the else path never calls setImage. Whether the processor needs disposing when it goes unused still needs a check. A test should pin down that a page with a null cropped image and no corners ends with presentClosure receiving the original and lookupBitmap pointing at it.